The download list screen refers to a reactive stream type `w` and an error-printing helper under `com.google.a.a.a.a.a` whose names are unclear and probably do not match the RxJava 2 and desugar runtime APIs the rest of the app now uses. The screen should use the standard RxJava `Observable` type and the usual stack-trace helper, so it builds and stays consistent with the other message and upload code.

Today the fragment declares the stream it picks by `type` (for `type == 0`, `DownloadFileManager.getInstance().loadDownloading()` with the "nothing downloading" empty text) as `w<List<DownloadBean>>`. It passes that to `loadItems`, which subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands results to a `SafeObserver`. Another subscriber's `onError` prints through `com.google.a.a.a.a.a.a_2`. Neither name is clear, and `SendMessageHandler` is moving the same way, to `io.reactivex.Observable` and `ThrowableExtension.printStackTrace`. So I am replacing the import, the local variable type, the `loadItems` parameter and the `onError` call here.

I could switch to a plain `e.printStackTrace()`, but the other handlers use the desugar runtime helper, so I am keeping that for consistency. The subscription chain and schedulers stay the same; only types and the logging call change. I still need to confirm that `DownloadFileManager`'s load methods return `Observable<List<DownloadBean>>`, or the assignments will not compile. A test should check that the fragment compiles, that `loadItems` delivers the list on the main thread for each `type`, and that an error in the other subscription is logged without crashing.